The usage tip card binding on the pattern intro screen does not implement the standard AndroidX ViewBinding interface. It relies on an in-project interface and an in-project child-view lookup helper instead. Neighbouring bindings use yet another pair of local helpers under different names, so the same job is done in several places. Code that expects a ViewBinding cannot accept this class. The binding should behave as a normal AndroidX view binding, and its required-view checks and the error for a missing view should stay as they are.

Right now PatternIntroUsageTipBinding implements BindingRoot from a local viewbinding package. Its bind logic walks a fixed chain of required views: card_background, card_scroll, next, pattern_tooltip_bar, translate_divider, translate_group, translate_icon, usage_tip, usage_tip_container, usage_tip_icon, usage_tip_title and usage_tip_translated. Each one is fetched through ViewUtils.childOf(rootView, id). Before every lookup, id is set to the view being fetched, so a null result leaves id naming the first missing view for the exception at the end. Some of these views, such as cardScroll, patternTooltipBar, translateIcon, usageTipContainer and usageTipIcon, are required but not kept as fields. After the chain, the root is cast to FrameLayout.

The problem is the dependency, not the checking logic. Other bindings in this feature use support.ViewLookup and viewroot.BindingRoot, while this one uses support.ViewUtils and viewbinding.BindingRoot. That gives two parallel copies of the same idea under different names, and neither is the AndroidX type. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment helpers or delegates, can't take these classes.

I see two other ways to fix this. I could make the local BindingRoot extend ViewBinding and leave the lookups alone, or I could pick one of the two local lookup helpers and standardise on it. Both keep project code that copies what the AndroidX viewbinding artifact already provides. So I will implement ViewBinding directly and replace every childOf call with ViewBindings.findChildViewById, passing the same rootView and the same R.id constant. The related bindings are moving the same way, so afterwards every binding in this area speaks the same type.

The main thing to check is whether the lookup behaves the same. findChildViewById only searches below the root, and it returns null when the root is not a ViewGroup. I need to look at ViewUtils.childOf and confirm it does the same, including whether it could ever match the root view itself. If it did, a layout whose root carries one of these ids would behave differently after the switch. The checking order, the nested null checks and the id bookkeeping stay unchanged, so the first missing view is still the one reported. The FrameLayout cast on the root is unchanged, so a layout with a different root type still fails with a ClassCastException. ViewBinding requires a non-null getRoot() that returns a View. I need to confirm the existing getRoot matches that signature and is annotated as non-null, not just declared to satisfy the old interface.

A few things outside this class also need attention. The viewbinding artifact has to be on the module's classpath, so I'll check the build config. Once this and the sibling bindings stop referring to them, ViewUtils, ViewLookup and the two BindingRoot interfaces may have no users left. I should search before deleting them, because other screens probably still use them. Any caller that typed a variable as BindingRoot needs updating to ViewBinding or to the concrete class.

For tests, I would inflate the usage tip layout and check that binding succeeds. The stored fields should be non-null, getRoot() should return the FrameLayout root, and the instance should be a ViewBinding. Then, for each required id, including the ones that are not stored, I would build a layout missing that view. Binding should throw, and the exception should name that specific id's resource name, which shows the order and the id bookkeeping survived the switch. One more case should cover a layout whose root is not a FrameLayout, to pin down the cast failure.